The club screen, which shows the total score, the invite score and other users' scores, does not build against the project's current libraries. It imports `Unit`, `Call` and the request executor from packages whose names are unclear and do not match the Kotlin standard library, Retrofit or the app's own network package. It also reaches the network client through its companion object and passes trailing mask-and-null arguments to Kotlin helpers. The screen should compile against the real packages and call these helpers the way plain Java would, without changing what it does.

Right now the activity imports `h.Unit`, `l.Call` and `core.android.common.network.RequestExecutor`. It gets Retrofit through `NetworkClient.Companion.getRetrofit(this, null)`. Its calls to `showLoadingDialog` and `RequestExecutor.execute` end with extra integer-and-null pairs, which the comments call mask 1 and mask 4, meaning "keep the default" for the message and for the completion callback. None of these match the packages the app now builds against: `kotlin.Unit`, `retrofit2.Call` and `app.network.RequestExecutor`. The other activities being converted alongside this one, such as the invite history and card-to-card screens, follow the same pattern, so the aim is one consistent way of calling these helpers.

My plan is to switch the imports to the real packages and call the helpers with only the meaningful arguments. `showLoadingDialog(this, null, true)` drops the mask. `execute(request, onSuccess, onError, null)` passes the completion callback explicitly as null, where before it was left to its default through mask 4. The network client becomes `NetworkClient.getRetrofit(...)`. I prefer this to keeping the mask form, because the masks are fragile: if a parameter is added or reordered, every bit silently means something else, and readers need comments just to follow the call. I still need to check that `getRetrofit` can be reached statically and that the Kotlin helpers offer Java-visible overloads with these exact arities, probably through `@JvmStatic` and `@JvmOverloads`. If they don't, those declarations have to change as well.

Behaviour has to stay the same. The loading dialog may be null, so the existing null check before attaching the cancel listener stays. The profile error callback still suppresses the toast when `profileRequest.isCanceled()` is true. This matters because cancelling the dialog cancels the request, and the user should not see an error for something they cancelled. The club request's error path still shows its toast unconditionally. The two requests stay independent, so either may finish first.

For testing, the main check is that the activity compiles against the real library types. Beyond that, a test should confirm that both requests fill in their views, that a failed profile request shows the error toast only when it was not cancelled, and that cancelling the loading dialog cancels the profile request without a toast.